The Save button on the add/edit bus rostering form has nothing it can launch to run the save. Tapping Save should run the existing student-bus save logic in a coroutine, so rosterings get saved and the saving state clears afterwards.

The save work already lives in the top-level suspend function addStudentBus(viewModel). It holds viewModel.saving true for the whole call and resets it in a finally block, including on early returns. What is missing is a block the Save button's click handler in AddOrEditBusRosteringBinding can pass to a coroutine launcher. That binding is Java, and calling a suspend function straight from it is awkward. I will add a small named class that implements suspend (CoroutineScope) -> Unit, holds the view model, and has invoke simply call addStudentBus. I am not putting a lambda somewhere in the view model, because the binding needs a concrete type it can construct.

The constructor also takes a nullable Continuation<Unit>, which I leave unused. Its purpose is unclear, so I keep it only to match the expected construction shape. The wrapper adds no logic of its own, so the saving flag and early-return handling stay entirely in addStudentBus. I still need to check how the binding constructs and launches this block, since that code also changes alongside this. A test should check that invoking the block runs addStudentBus exactly once for the given view model. It should also check that saving is false when the block finishes, both after a normal save and after an early return.